The vehicle profile year-fetch reset does not compile against the current UI state. The state now names its lists years, makes and models and its error genericError, and it uses kotlinx immutable collections. The reset must still clear the whole year, make and model cascade and show loading.

VehicleProfileViewModelFetchVehicleYearsClosure resets the state before a year fetch. It sets availableYears, availableManufacturers and availableModels to EmptyStringList.EMPTY from an emptylists package. It nulls all three selections, sets isLoading to true and clears error. Elsewhere the code already writes makes and models, so these old names no longer line up with VehicleProfileUiState. The view model itself imports EmptyStringList from a different package, collections, which suggests that helper was never consistent. I switch to persistentListOf() from kotlinx.collections.immutable, which matches the toImmutableList conversions in the success closures. I rename the fields and map error to genericError.

The behaviour stays the same: every list is emptied, every selection is nulled and loading starts. The make and model closures get the same import and rename. Those closures keep their shouldClearSelection handling. A test should run the closure on a fully populated state and check that all three lists are empty. It should also check that every selection and genericError is null and that isLoading is true.